The Sudoku code carries casts that no longer do anything. Array clones are cast back to their own array type, array elements are cast to the type they already have, and char literals are cast to int. This is noise that compilers and IDEs flag as warnings. It should be removed without changing any behaviour.

In SudokuValueImpl, exportHints copies possibles into hint_possibles with a cast to boolean[]. The clone method copies possibles and possible_overrides with casts to boolean[] and int[]. Since Java 5, clone() on an array returns that array's own type, so these casts are redundant. I will drop them and keep the clone() calls, because the deep-copy intent in the comment depends on each array being copied. Other approaches such as Arrays.copyOf would change the code more than this cleanup needs.

The same cleanup probably applies elsewhere. The parameters clone in SudokuPossibilityMetricImpl keeps its null guard. The SudokuValue cast in SudokuStrategyTupleCycles can go. The key maps in SudokuUIValue can use char literals directly, because they widen to int implicitly. Since bytecode and behaviour stay the same, the existing behaviour is the test: clones and exported hints must still be independent copies.